The chart view and several sibling custom views do not build cleanly. They take their nullability and attribute-resource annotations from an unclear `unnamed` package. The chart's touch handling relies on a `GestureHelper` type from that same package. The menu item, chart listener and chart mode types are referenced through the `com.almeDor` and `com.velneRia` package names instead of the views that own them. I want these widgets to compile against standard, well-known types, with swipe gestures and the date menu behaving as they do now, so the chart module can be built and maintained normally.

Right now `lxChartView` marks its constructor parameters with `NonNullArg`, `NullableArg` and `AttrResArg` from `unnamed`. It keeps a `GestureHelper` field built with `new GestureHelper(context, this)` and feeds it every event through `handleTouch(event)`. `getMenutList` builds `com.almeDor.MenuItem` objects. The companion views use matching odd names: `unnamed.NonNull`, an annotation called `j` on `defStyleAttr`, and `com.almeDor.OnSwitchListener`. I can't say where these names come from. They are the reason the widgets don't stand on their own, and each one maps onto an obvious standard or local counterpart.

For the annotations I'll use `androidx.annotation.NonNull`, `Nullable` and `AttrRes`, applied the same way across every constructor. The AndroidX annotation dependency in the module build still needs a look. For gestures, the class already implements `GestureDetector.OnGestureListener`, so the framework `GestureDetector(context, this)` fits directly. Its `onTouchEvent(event)` takes the place of `handleTouch`. I'll keep the field name `gestureHelper` to limit churn.

`onTouchEvent` still returns true unconditionally, so the move and up events of a gesture keep arriving. One thing to check is that the listener callbacks (`onDown`, `onScroll`, `onFling`, `onLongPress`) behave sensibly under the stock detector. For example, long-press detection is on by default and could now fire where it may not have before. Constructing the detector in `init` needs a Looper, which the UI thread provides.

For the menu types, I'll refer to the nested `lxMenuView.MenuItem` and use `lxChartView.OnChartListener` and `lxChartView.ChartMode` in `lxMjxChartView`. In the button views, the listener types lose their foreign prefix. I still need to confirm that `lxMenuView.MenuItem` has the three-argument constructor (id, label, value) plus the `menuId` and `timestamp` fields that callers read. I also need to confirm the listener interfaces are declared where the new references expect them. The rest of the logic in `getMenutList` stays unchanged: a record whose label is already present is skipped, so the first record in list order supplies the value, and ids come from `list.size()`.

Tests should check the following:
- `getMenutList` returns an empty list when `records` is null or empty.
- Duplicate labels collapse to the first record's value, with consecutive ids.
- `lxMjxChartView.updateMenu` selects the first item, or passes -1 when there are no items.
- A horizontal drag still reaches `onSwipe` through the new detector.
- Inflating each view from XML with a style attribute still works.